The Mine screen tests cannot read the text of toasts that the app shows through its own custom toast layout. They only see plain toast text. New tests need a single way to read the latest toast message whichever way it was built, such as the short-voice warning.

Right now the tests check toasts with ShadowToast.getTextOfLatestToast(). That only works for a plain Toast.makeText toast. Some screens go through the app's ToastUtil, which probably inflates a custom layout and sets it as the toast's view, so the message lives in a TextView inside that view. The new voice-intro test expects "录音最短3秒哦", and the gender test expects the real-name message. Both need one reader that works no matter which path produced the toast.

In MineRun I'll add a static helper that takes ShadowToast.getLatestToast(). It returns null when no toast has been shown. If the toast has a view, it looks up R.id.tv_myToastMsg and returns that TextView's text, or null if the view has no such child. Otherwise it falls back to the shadow's plain text. EditProfileTest then switches to this helper and drops its ShadowToast import. The tests should check exact message text, because the conditions they pass to waitFor compare with equals.